The date/time picker widgets in the base module still refer to their views and click targets through the R2 class. That class no longer fits how the module's resources are referenced, so the pickers hold the build back. I want the custom time picker, and its sibling string pickers, to bind the same layout ids through the module's normal R class. Every view and button should stay wired exactly as it is now. The specific-date/time-period mode switch, confirm and cancel should all keep their current behaviour, so screens that use these pickers see no difference.

CustomTimePicker binds thirteen views through ButterKnife: the specific and custom picker wheels, their layouts, the two mode titles, the confirm and cancel buttons, the root layout and modeLayout. It also attaches four click handlers. Each of these refers to an id through com.belrebex.base.R2, even though the class already imports com.belrebex.base.R. The handlers are specificMode, timePeriodMode, confirm and cancel. specificMode and timePeriodMode do nothing if that mode is already active. confirm calls the listener only when one is set. cancel just hides the view.

The problem is only the dependency on R2. Every id it supplies also exists on R under the same name, so the fix is to point each @BindView and @OnClick at R.id and drop the R2 import. The other route would be to keep generating R2 for this module. That keeps a second resource class alive for one binding library and leaves the widgets tied to it. Once R is enough, having one resource class is simpler. The sibling pickers (StringPicker, StringTwoPicker, StringThreePicker) need the same switch. Otherwise the module still depends on R2 and gains nothing.

The main risk is that annotation arguments must be compile-time constants. R.id fields are final in an application module, but in a library module they are probably not. I need to confirm how this module's R is generated before relying on it. If the fields are not final, every annotation here fails to compile, and the bindings would have to move to findViewById and plain listeners. There are no other edge cases in the logic, because method bodies stay as they are. That includes the existing note that in mode 1 the last hour and minute values still feed into the timestamp.

Some things around this file need a look. In the string pickers the PickerView.OnSelectListener callback is being renamed from onItemSelected to onSelect. CustomTimePicker implements the same interface, so I need to check which name its own callback uses before building. Any other class in the module that still imports R2 needs the same treatment. The R2 build setup can only be removed once nothing refers to it.

A test should confirm first that the module compiles with no R2 references. It should then inflate CustomTimePicker and check each bound field against the matching view id. It should also pin down the click behaviour. Tapping specific_title_tv while in mode 0 changes nothing. Tapping custom_title_tv switches to the custom layout. btnConfirm calls onConfirm only when a listener is set. btnCancel hides the view without calling the listener.